When a partner taps a booking row on the Home list to open the service status screen, the customer's photos for that booking never show up. The status screen can display them, but the list never hands them over. A partner needs to see the customer's photos from the row they tap.

Right now both row click handlers in BookingListAdapter build the intent to the status screen with bookingid, shopbookingid and freedomPass, and nothing else. ServiceStatus already reads an isFBP flag and an imageURLs string list to fill its photo strip. So opening a booking from Home leaves that strip empty even when the lead carries b2b_image_url fields. BookingItem is gaining an imageUrls list, which defaults to an empty ArrayList, so I can pass it in both handlers. I would rather derive isFBP from the list being non-empty than keep a second field that could drift out of step with it. Because the list is never null, the emptiness check is safe.

Both click paths need the same pair of extras. Whoever fills BookingItem from the leads response has to copy the image URLs into the list, and that code still needs a look. The test should open the status screen through a Home row for a lead that has image URLs, then check that the photo strip fills. It should not inject the extras by hand.